The class used for per-player entries in match-over data is named LoginRequest2, though it actually holds a player's match record, not a login request. The name misleads readers of MatchOverShare and other places that parse match details. The class should be renamed to describe what it is, with every use updated.

MatchOverShare parses the byte array under key 777 into grouped lists through DataUtil.getArrayListList, with the numbers 6, 10, 16 and 777 and a MatchOverComparator. Each entry is built as a LoginRequest2. That class extends PlayerState and carries userId, level and exp, so the name says "login request" when the object is really one player's record inside a match. ChatMessageHelper parses the same 777 payload with the same element class, so the confusion reaches both places. I'm renaming the class to MatchPlayerRecord and leaving its body alone. This is a rename only. Parsing, sorting and the getLong(48) reads stay as they are.

NoticeRequest2 has the same problem. It is used in SignQueryCallback for 16-byte attendance blocks, so I'm renaming it to AttendanceRecord in the same pass. Every import and reference to either old name needs updating, probably in more files than these. A full build is the check that nothing still refers to the old names. Beyond that, an existing test that parses a match-over payload should give the same sorted first ids after the rename as before.